The Unit singleton goes by different names across the codebase. Some files use `Unit.instance`, others `Unit.a`, and in this file every branch of the `CanvasLambda` switch returns `Unit.instance`. Everything should use one consistent accessor, `Unit.INSTANCE`, so the code reads uniformly and compiles against a single definition of the singleton. Returned values and behaviour must stay the same.

In `CanvasLambda.invoke`, each of the four switch branches ends by returning `Unit.instance`: the check-mark drawing branch, the two branches that add `ComposableLambda` items, and the default `ScreenState` branch. Other classes reach the same singleton through `Unit.instance` or `Unit.a`. Among them are `RowLayoutPolicy`, `OverlayContentLambda`, `ChannelHolder.close`, and `BuildStateSuspend`, which passes it into `invokeSuspend`. The accessor is moving to the single name `Unit.INSTANCE`, so every reference to the old names must change in the same pass. Any reference left on `instance` or `a` would probably fail to compile, or would point at something that no longer means Unit.

I am only renaming the reference. Nothing else in these branches changes. An alias that keeps the old names alive would leave the inconsistency in place, so I am not adding one. I also still need to check the files I haven't touched for any remaining `Unit.instance` or `Unit.a` uses. A test should confirm that every `CanvasLambda` variant still returns the Unit singleton, identical by reference to `Unit.INSTANCE`. A full build is the main check that no reference to the old names is left.